The abstract base class for PDF numeric values is called PdfNumber2. The name reads like a leftover or a second version of PdfNumber, and it hides the fact that PdfNumber2 is the shared parent of both PdfNumber and PdfInteger. Anyone reading font, array, form-field or cross-reference code has to guess what the "2" means. We want that base type to have a clear, descriptive name that says it is the common numeric supertype. Every place that checks for or casts to it should use the new name, and behaviour should stay exactly the same.

In the font code, the descriptor handling reads several numeric values through the PdfNumber2 type. Flags, ItalicAngle, FontWeight and MissingWidth are checked with instanceof or cast directly, then read with intValue. The Differences array walker does the same, reading intValue for each code. The width parsing reads doubleValue from the Widths array and from the CID W array, both for the range form and the list form. In every case PdfNumber2 is used only as the abstract supertype that exposes intValue and doubleValue. It is never instantiated. Integer and real operands both pass these checks because PdfInteger and PdfNumber each extend it.

The problem is the name and nothing else. PdfNumber2 sits beside a concrete PdfNumber that holds a BigDecimal. So "PdfNumber2" suggests a replacement or a variant, not the parent of PdfNumber. I am renaming the abstract class to PdfNumeric, which reads as "any PDF numeric value." I could have renamed the concrete PdfNumber to something like PdfReal and let the base take the name PdfNumber. That would touch many more sites, such as constructors and the ZERO and ONE constants, and would change the meaning of an existing name. Renaming only the abstract type keeps the public concrete classes stable, and it keeps PdfInteger.FIELD_FLAGS and similar constants where they are.

This is a pure type rename, so no control flow changes. The condition `obj != null && obj instanceof ...` in the Flags and MissingWidth checks keeps its redundant null test, which is harmless. I am leaving the unchecked casts alone: ItalicAngle and FontWeight are cast with no instanceof, and the W-array elements are cast the same way. A non-numeric value there still throws ClassCastException, exactly as before. Tightening those checks would be a separate behaviour change, and I don't want to mix it into a rename. The "//PdfNum" trailing comments also stay as they are.

Other files have to move together, or the build breaks. The class declaration itself is renamed and its file moved to match. PdfInteger and PdfNumber change their extends clause. PdfArray's int and float conversion helpers change their casts. FormField.hasFlag changes its check on Ff. BaseDocument changes the Prev and XRefStm trailer checks and its integer-reading helper. The lexer test casts to the new name. I should also search the project for any remaining PdfNumber2 mention, including in imports, javadoc and reflection strings, since a leftover in a comment wouldn't fail compilation.

Tests only need to show that nothing shifts. The existing lexer test, which reads -0.5 as a double through the base type, covers a real value passing through the supertype. A font test should cover a descriptor whose Flags and MissingWidth are integers and whose ItalicAngle is a real. It should also cover a W array that mixes the range and list forms, so that both PdfInteger and PdfNumber values are read through PdfNumeric and the resulting widths and styles are unchanged.